AuthActivity still goes through the old SySdk singleton for the channel keyword, for recording privacy acceptance, and for the privacy request. The rest of the SDK is moving to the SDK singleton. Splitting state across two singletons risks privacy acceptance being stored in one place and read from another. This matters for the deferred plugin initialisation on the yyb channel. The activity should rely only on SDK, so the SySdk dependency can go.

AuthActivity calls SySdk.getInstance() in four places. loadBackgroundImage builds the splash asset name from getChannelKeyword() plus "_splash.jpg". onPrivacyAccept calls setAcceptPrivacy() when isAcceptPrivacy() is true. The privacy branch puts the channel keyword into the params map as "cpId" and calls getPrivacy with an AuthPrivacyListener. Analytics, User and Pay are switching the same kinds of calls to SDK.getInstance(). Analytics.isNeedDelayInit then reads isPrivacyAccepted() from SDK. If this activity kept writing acceptance through SySdk, that flag could stay false and plugins on the yyb channel would keep being held back.

I am not keeping a thin SySdk facade alongside SDK. That would keep two entry points that have to stay in sync, and the point here is one source of truth. So every call site in this file moves to SDK.getInstance(), and the com.suyousdk.SySdk import goes. I still need to confirm that SDK resolves in this file without a new import. I also need to confirm that SDK exposes getChannelKeyword, setAcceptPrivacy and getPrivacy(HashMap, listener) with matching signatures. In Pay the loading dialog method is dismissLoadingDialog rather than hideLoadingDialog, so names do not always carry over one to one.

Behaviour should otherwise stay the same. A null keyword still yields a "null_splash.jpg" name, and a missing asset is still only logged in the catch. A test should check that accepting privacy in AuthActivity makes SDK.getInstance().isPrivacyAccepted() return true. It should also check that the getPrivacy request carries cpId equal to SDK's channel keyword. Finally, a search for com.suyousdk should find no remaining references in the project.